IconRowContent, the card body that shows a section label above its text and uses the negative colour for the highlighted risk section, is typed against the project's own three-argument interface. It needs to implement Kotlin's standard three-argument function type so callers expecting standard lambdas can use it directly.

Today IconRowContent implements J1.f_2 and exposes its body through a method named i, which takes the card scope, the composer and the changed mask. It casts them to q.t_2, H.q_2 and an int. Anything that expects kotlin.jvm.functions.Function3 cannot take this object without an adapter. I plan to switch the declared interface to Function3 and rename i to invoke, keeping the signature and body as they are. I prefer this to wrapping the object in an adapter because the parameters already line up. The sibling bodies (SignalCard, PageActions, LoginButtonContent, SendCodeContent) are moving the same way, so staying on J1.f_2 would leave this class the only one out of step.

The @Override on invoke checks the override when compiling. Any remaining callers that invoke i directly on this class probably still need a look, since they would stop compiling. A test should pin down that an IconRowContent can be passed where a Function3 is expected. It should also check that calling invoke still renders the label and value, and uses the negative colour when highlighted is set.